Several screens and the main activity each compare the device_type string resource against a hard-coded "tablet" literal to pick tablet layouts. If a copy is mistyped or the value changes, those checks drift apart silently. All of them should share one definition.

Right now every screen that needs the layout decision reads R.string.device_type inside a remember block and compares it to the literal "tablet". This screen stores the result in isTabletDisplay, and the same check appears in MainActivity, the categories screens, game details, the install alert and a few grid screens. Nothing stops one copy from becoming "Tablet" or gaining a stray space. That copy would then quietly fall back to the phone layout while the rest show the tablet one.

I'll move the expected value into a single top-level TABLET_DEVICE_TYPE in the com.zalrivo.cars package and point every comparison at it. I'm keeping each call site's remember-with-no-key behaviour and its local variable name exactly as they are. A shared isTablet helper is tempting, but wrapping the read would tangle with the per-composition remember semantics, so I'm only replacing the literal. Any screens I haven't touched yet still need a check for leftover literals. A test should pin that the constant equals the value in the tablet-qualified device_type resource.